The reward-credit screen fails to compile. Its click listeners and credit handler are built with named arguments the constructors probably do not accept. Its credit live data also cannot carry the missing (null) credit response that the reward flow can deliver. The screen should build again and behave as before: close, watch-ad and credit handling all keep their type 2 setup.

RewardCreditActivity builds ActivityEventListener, DialogAndActionListener and ClickActionHandler3 with named arguments, `activity = this` and `type = 2`. Those classes are probably Java or use other parameter names, and Kotlin rejects named arguments in either case. RewardNumActivity has the same pattern with type 1, so I'll fix it the same way there. The cleanest fix is positional arguments, passing `this` and then 2. The value each listener gets stays the same. I would rather not rename parameters in the listener classes, because other callers may depend on them.

creditLiveData is declared as MutableLiveData<RespRewardAdCredits>. When a rewarded ad is earned, RewardAgent.rewardAdCredit is handed this live data, and it probably posts a nullable response, for example on failure. I'll widen the type to RespRewardAdCredits?. The observer and ClickActionHandler3 then have to accept null, and that still needs checking. The view bindings also have to expose ivClose and clWatchAd. A build check plus a test should confirm two things: close and watch-ad still pass type 2, and a null credit response reaches the handler without a crash.